In the event list item view, the code that builds the event time line ("比赛时间：" or "活动时间：" followed by the dates) stores its label prefix in a variable named `tmpStr`. The name says nothing about what the value is, which makes the formatting branches harder to read and review. The variable should get a descriptive name. What users see must stay exactly the same: prefixes, date joining, and the same-day shortening.

Right now the label is chosen from `eventItemBean.getActivityType()`. It defaults to "比赛时间：". Types 1 and 2 set the same value, and types 3 and 4 switch it to "活动时间：". The result is then passed as the first argument of every `String.format` call that fills `_txt_event_time`. If only one of `startDate` and `endDate` is present, that date is shown alone after the prefix. If both are present and share the part before the first space, only `strEnd[1]` is appended after a dash. Otherwise the full end date is appended. The only problem is that `tmpStr` hides what the value is for.

I'm renaming it to `timePrefix` everywhere in this block: the declaration, both switch assignments, and all five format calls. I'm not reworking the logic. I could fold the redundant case 1/2 assignment into the default, or pull the prefix selection into a helper method, but either of those is more than a rename. It also makes review harder than a pure rename, which reviewers can check at a glance.

The variable is local to this block, so nothing outside it needs to change. Any test should only confirm the output is unchanged. Type 3 with both dates on the same day yields "活动时间：" plus start, a dash, and the end's time part. An unknown type with a single date yields "比赛时间：" plus that date.